Tapping the QR, SOS or vet card in the pet pass section crashes the app when the pet pass URLs from the backend are missing. This happens when the URL container is null or the specific link for that card is absent. The crash occurs both for the single pet with pet pass integration and on the direct path without the integration check. A missing link should not bring the app down. In that case the tap should do nothing, and the existing behaviour when a URL is present should stay as it is.

Each of the three cards (QR, SOS, vet) builds its target into `urlPetPassToLoad.element` from a nullable chain: `petPassUrls`, then the card's own field (`urlQrPetass`, `urlSosPetass`, `urlVeterinarioPetass`). It then asserts that value is non-null with `!!` before calling `contains("?")`. This happens twice per card. The first time is inside the single-pet branch where `petPassIntegrated == true`, after `changePetSelectedId` has run. The second is in the `else` branch that goes straight to the webview when there is exactly one pet. That makes six places where a null URL throws a NullPointerException inside the click handler, and the existing comments even say so.

The cause is simple. The value is declared nullable because the data really can be absent, and `!!` just turns that absence into a crash. The fix belongs at the point of use. I will bind the value to a local with an elvis operator and leave the click lambda early with `return@IconTextCard` when it is null. The label returns only from the `IconTextCard` click lambda, not from the enclosing composable, so the rest of the UI is unaffected.

I considered defaulting to an empty string instead. That would push a URL made only of appended query parameters into `goWebview`, which is worse than doing nothing. I also considered showing an error or hiding the card when the URL is missing. That is probably the better product behaviour, but it needs decisions and plumbing beyond this spot, and I have not checked what messaging mechanism the project offers. Ignoring the tap is the smallest change that removes the crash without inventing new UI. I will reword the comments so they describe the new behaviour rather than the throw.

I leave the concatenation itself alone. It still reads `urlPetPassToLoad.element` rather than the new local. Within the handler that is the same non-null value, so the result is unchanged. I am keeping the edit narrow. The `contains("?")` check now runs on the local, so smart-casting is not a concern.

One edge case matters for ordering. In the integrated path, `changePetSelectedId(petList[0].idPet ?: "")` is called before the URL guard. So with a null URL the selected pet id is still updated even though no webview opens. The direct path has no such side effect. An empty but non-null URL is not caught by the guard. It reaches `contains("?")`, which is false, and follows whatever the existing non-query branch does. That behaviour is unchanged, and I leave it as is.

Tests should render the section with one pet and `petPassUrls` null, then with the container present but each card's field null. Each should cover `petPassIntegrated` true and the non-integrated path, and should assert that tapping each card neither throws nor calls `goWebview`. For the integrated case they should also pin down that `changePetSelectedId` still receives the pet id. A positive case with a URL containing `?` should confirm that `goWebview` still gets the URL with `&petGUID=`, `&ownerCardNumber=` and `&ownerEmail=` appended, so the guard has not altered the normal path.